The watch MP3 download callback in the home settings screen does not log the download progress it receives. It interpolates an unrelated `DownloadProgress` symbol instead. The log line should report the actual progress value passed to `onProgress`, so MP3 transfer progress can be followed in the logs.

In `Mp3DownloadCallback`, `onProgress(progress: Int?)` calls `Logger2.info("watch MP3 $DownloadProgress")`. That string template refers to the imported `unnamed.DownloadProgress`, not to the `progress` parameter. The result is that every progress message prints the same thing no matter how far the download has gone, and the parameter is never used. The fix is to interpolate `progress` directly. After that nothing in the file needs the `DownloadProgress` import, so I'll drop it. I don't want to format the value or guard against null here. `progress` is an `Int?`, so a null shows up as "null" in the log, which is harmless for a debug line.

The rest of the callback, `onSuccess` and whatever it does with the setting view model, stays as it is. A check should confirm that a call such as `onProgress(42)` logs "watch MP3 42". I'd probably also search the project for other uses of `DownloadProgress` before assuming it can go entirely.